The public touch input types in `com.luciad.input.touch` are still called `TouchEvent` and `TouchPoint`. That breaks the naming convention the rest of the public API follows, where public classes carry the `TLcd` prefix. The two types should be exposed as `TLcdTouchEvent` and `TLcdTouchPoint`, and every internal user should refer to them under those names: edit handles, touch controllers and dispatchers, and the touch utilities. Touch handling must behave exactly as it does today. The goal is a consistent, recognisable public API, so users can tell at a glance which touch classes are supported product types.

`TouchPointUtil.markTouchConsumed` takes a touch event and one of its points. It throws `IllegalArgumentException` if that point is already consumed, then counts the consumed points in the event. When it needs a derived event, it calls `derive` on the point with the consumed flag set to true, then builds a new list. That list copies every point whose id differs from the given point's id and puts the derived point in place of every point sharing that id. The method works entirely in terms of `TouchEvent` and `TouchPoint`, in its signature, its loops and its local list. The only reason to touch it is that those types are being renamed to `TLcdTouchEvent` and `TLcdTouchPoint`, not any change in logic.

Java has no type aliases. I could keep the old names as thin subclasses or deprecated wrappers, but then `instanceof` checks could probably match one name and miss the other. Code such as `PointEditHandle.process`, which tests `aEvent instanceof ...`, would be exposed to that. A straight rename across every user is cleaner, so I update the imports, signatures, locals and casts in place. The odd double cast `(List<...>) (List) aEvent.getTouchPoints()` stays as it is, with only the element type renamed. `getTouchPoints` probably does not return a list typed to the point class, and changing that is out of scope. `TouchState` and `TouchPointState` keep their names.

Many files depend on these types: `PointEditHandle`, `DelayedTouchController`, `TouchEventHandler`, and the `TouchEventDispatcher` overrides, which must match the renamed parameter types. Any missed reference is a compile error, which is a useful check in itself. Tests should confirm that existing touch behaviour is unchanged. `markTouchConsumed` should still reject an already consumed point, and the derived event should contain the point marked consumed, with all other points carried over unchanged.